The full-image screen, the main activity and the full-image click handler are harder to read than they need to be. They copy `this`, a field or the view pager into one-off local variables, cast the pager redundantly, and pass a bare number as a toast duration. I want this tidied up so the code reads directly, with no change in behaviour.

Right now `Full_Image` and `MainActivity` assign `this` to a local `InterstitialAdListener listener` only to hand it to `withAdListener`. `Full_Image` also casts `viewPager` into a local `ExtendedViewPager viewPager2` just to reach `mOnPageChangeListeners`. `FullImageClickListener.onClick` copies `this.fullImage` into `full_image` and calls `Toast.makeText` with a literal 0 for the duration. None of these aliases adds anything. They add names to track, and in `Full_Image` the name `listener` is used for two unrelated things. So I'll pass `this` directly, use `fullImage` and `viewPager` directly, and replace the 0 with `Toast.LENGTH_SHORT`, which has the same value.

The one change that needs care is dropping the cast. It compiles only if the `viewPager` field is already declared as `ExtendedViewPager`, which is probably the case, so I need to check that declaration first. The page-change logic has to stay the same: the list is created only when it is null, and the `PageCountListener` is appended to it. Nothing new needs testing. A quick check should confirm the build still compiles, the interstitial callbacks still reach both activities, paging still updates the count, and the share action still shows its short toast and chooser.